The word detail screen does not build against the standard AndroidX fragment library. It extends a base class with an unclear short name, overrides lifecycle hooks named T, c0 and d0, and calls helpers like k(), r(), p(), h1 and j1. It also imports Word and RelatedWord from app.dictionary.main.model, which does not match the app.model package that the other fragments use. I want this screen to be a normal AndroidX Fragment that uses the public API names. Lookup, history, favorites and text-to-speech should keep working as they do now. The code should be readable and should compile alongside the other fragments.

Right now WordDetailFragment extends d_2 and depends entirely on members with unclear names. k() stands where an activity is needed, for the Dialog, the PackageManager and the toolbar lookup. r() supplies a context, p() returns the arguments Bundle, and h1 and j1 start activities. On the RecyclerView, q1 scrolls and i adds the divider decoration, and a_2.d loads the divider drawable. The overrides T, c0 and d0 are marked @Override, so they only mean anything if the base class declares them. Against the real androidx.fragment.app.Fragment, the framework would never call them.

That is the root of the problem. The screen must be an ordinary Fragment, and the lifecycle hooks must carry the names the framework calls. c0 is the method that inflates worddetail and wires the list, so it becomes onCreateView. T checks the TTS request code and either builds the engine or launches the install intent, so it becomes onActivityResult. d0 shuts the engine down, so it becomes onDestroy and calls super.onDestroy(). If any one of these is left with its old name, the @Override annotation breaks the build. That is useful, because it catches a missed rename.

I am replacing each unclear call with its public equivalent and leaving the logic alone. Where the code needs an activity, such as the Dialog, findViewById for tv_toolbar, getPackageManager and the activity field, it uses getActivity(). Where a context is enough, such as the LinearLayoutManager, the second DictionaryDatabase argument, WordAdapter, the Typeface asset lookup, the Toast and the TextToSpeech constructor, it uses getContext(). The arguments come from getArguments(), the divider from ContextCompat.getDrawable and addItemDecoration, and the intents go through startActivity and startActivityForResult. I could wrap these in private helpers, but plain framework calls match what FavoriteFragment, RecentWordsFragment and SearchFragment are moving to. Keeping the fragments consistent matters more than saving a few characters.

The model imports move to app.model.Word and app.model.RelatedWord. FavoriteFragment already imports app.model.FavoriteWord, and RecentWordsFragment is switching to that package too. The classes probably live only there, but the rest of the project still needs a look for leftover app.dictionary.main.model references. WordAdapter is handed these types, so its imports have to agree with them. Any other fragment still extending d_2 has to change in the same pass. Mixing the two fragment base classes in one FragmentManager would not work.

Some behaviour needs care. getArguments() is called with no null check, exactly as p() was. The fragment is always opened through openFragment with a Bundle, so that holds, but a direct instantiation would crash. getActivity() and getContext() can return null after detach. The toolbar block is already inside a try/catch, but the adapter and dictionary setup are not, so they rely on being called while attached. The static words list, adapter and detailView stay static, so the static lookUpWord still appends to the latest view. Two comments still refer to c0 and T by those names, which is worth a look.

A test should open the fragment with lang_type 0, 1 and 2 and a word, and confirm that one row appears for each. The English case should also carry related words. onActivityResult with the TTS request code and CHECK_VOICE_DATA_PASS should create the engine, and any other result code should launch ACTION_INSTALL_TTS_DATA. Destroying the fragment should shut the engine down. A lookUpWord call should add a row and save history as type 2, which RecentWordsFragment reads.